GameScene still uses the old text-box API. It reads `sheet.rowCount` and `segmentCount` and calls `setAnimation` on its front actor. The text-box class now exposes `frame.gridSize`, `rows` and `setId` instead. GameScene has to be moved to those names so it compiles and still sizes and fills its text box correctly.

GameScene places its front Creature at 12288 on x and at the running offsetY. It then sizes the box to maxWidth by (line count + 1) times a row height. The row height is the font's height plus one, shifted into 12-bit fixed point. When startIndex is above zero and there is no data sequence, it loads the box's text by id. The Creature class now calls its font sprite `frame` and keeps the line height in `gridSize`. Its line count is `rows`, which `layoutChildren` fills, and string-table text is loaded through `setId`. So I substitute those names one for one. The arithmetic, the layout offsets and the check on `startIndex > 0` stay exactly as they are.

Winch and SpriteLayer are being renamed the same way. Other callers of the old names in the project still need a look. A test should show that a wrapped multi-line text makes the front box tall enough for all of its rows, and that offsetY then advances past it by 12288.